The Thrift struct classes, Route among them, are declared against org.apache.thrift.TBase and build their hashCode with an unclearly named org.apache.thrift.a_2 helper. They should implement the project's own TBase interface and use a standard, recognisable hash-code builder, so the structs compile cleanly and hash consistently.

Route currently implements org.apache.thrift.TBase and Serializable. Its hashCode creates an org.apache.thrift.a_2 and appends a presence flag for each field before the field's value. I don't know what a_2 is. The calls it receives (a no-argument constructor, then append) look like commons-lang's HashCodeBuilder, so I'll switch to org.apache.commons.lang3.builder.HashCodeBuilder and keep the append sequence exactly as it is. The same swap goes into Device, ConnectionInfo, PublisherProperties, PropertySubscribers, ServiceDescription, WPActivity, DescriptionFilter and DeviceServiceAccessibilityInfo. Route uses a fully qualified name, so it needs no import change.

The implemented interface moves to com.amazon.whisperplay.thrift.TBase. The field descriptors and protocol types stay on org.apache.thrift.protocol. I still need to check that the new TBase declares the same read/write methods Route provides. A test should pin down equal hashes for equal structs. It should also confirm that an unset port and a port of 0 still hash and compare differently.